The fade overlay listener still imports player types from the old in-house `lib.youtube.player` package. The project is moving onto the published android-youtube-player library. The listener must compile against that library's player, state and listener types so the overlay keeps fading with playback.

Right now FadeOverlayListener implements YouTubePlayerListener and gets PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from the `lib.youtube.player.core.player` package. In the external library the four enum-like types are nested inside PlayerConstants, so a plain package rename will not do. I am importing `PlayerConstants.PlayerState` and the others directly. That way the simple names in the class body and the callback signatures stay as they are, and I avoid qualifying every use with PlayerConstants. YouTubePlayer and YouTubePlayerListener move to the library's core.player and core.player.listeners packages under the same names.

The class body still needs a look. If the library's listener interface has different callback signatures, for example float versus int for time, or if the enum constant names differ, the overrides will break. Other classes that still use the old package need the same move. A test should drive the listener through each state change and check that the view fades in and out as before.